The callback NewProfileActivity implements for the notification dialog is named onNotificationDialogDismissed, which describes dismissal rather than the user acknowledging the message. The listener contract is being renamed to onConfirm, and the activity has to follow so it keeps compiling and still reacts to the dialog.

NewProfileActivity overrides onNotificationDialogDismissed(int id) as a final method. When id is 0, it turns the hint colour of the required fields, such as firstNameEdit, to ruby_bold. The form validation shows NotificationDialogFragment with id 0 and a "oops" title. A comment there says that dismissing the dialog marks the required hints in red through onNotificationDialogDismissed. Because the method carries @Override, it is bound to the dialog's listener interface, which is probably being renamed to onConfirm elsewhere. The activity therefore has to rename its implementation to match.

I keep the same signature, the final modifier and the id-0 behaviour, and change only the name. I also update the comment at the validation site so it refers to onConfirm. Other implementers of the same listener probably need the same rename, and that still needs a look. A test should check that confirming notification 0 still turns the required-field hints red.